In the IronSource ads bridge, the class field named appKey does not hold an app key. It holds "2878", the provider id that hasAdsConsent looks for in the IABTCF_AddtlConsent list. initSdk then declares a local appKey holding the real SDK key, which shadows the field. A comment is needed just to explain the overlap. Readers can easily confuse the two values or edit the wrong one. The consent flag in applyConsent also has an odd stray prefix in its name. Consent handling and SDK initialisation should read clearly and behave exactly as they do now.

Today the bridge has a private final field appKey set to "2878". Its doc comment already says it is matched against the additional-consent list. hasAdsConsent reads IABTCF_AddtlConsent and accepts only versions "1" and "2". It splits the vendor list on dots and returns true when one of the ids equals that field. Separately, initSdk declares a local String appKey from GameConfig.SUPERSONIC_APP_KEY_RELEASE and probably switches it to the debug key on the dev server. That local shadows the field. The code works, but the same name covers two unrelated values: a consent provider id and the SDK's app key. Part of the comment in initSdk exists only to warn about that.

The cause is naming, so the fix is a rename. I give the field a name that says it is a consent provider id, and I update the hasAdsConsent comment and comparison to match. I could instead rename the local in initSdk. But the local really is an app key and matches the GameConfig constant, so the field is the one that is misnamed. Once the shadowing is gone, the initSdk comment only needs to mention the debug key. While I'm in applyConsent, I rename iIronSourceConsent to ironSourceConsent. I leave the log label text "iIronSourceConsent = " as it is, so the log output stays the same. The value passed to IronSource.setConsent and HorqueActivity.postMessage does not change.

Nothing about behaviour should move. If the user is not subject to GDPR, consent is still set to true. Otherwise it follows hasAdsConsent. The field's value stays "2878". Other code may refer to the field. It is private, so any such use would be inside this class, but that still needs a look. The related cleanups elsewhere are also pure renames or typing: generics in RemoteConfigBridge, and score in GameServicesBridge.

A test should pin down how hasAdsConsent works, so the rename can't quietly break it. With an empty or missing string, it should return false. With "2~1.35~dv." it should return false, because "2878" is not in the list. With a version-2 string whose list contains 2878, it should return true, and likewise for version "1". Any other version should return false. The applyConsent outcomes for both GDPR states should also stay unchanged.